Typing into the reset-password e-mail field fires a password-reset request on every keystroke, and each new keystroke cancels the request already running. Editing the address should only change the field. A reset should go out only when the user asks for it, and repeated taps must not start parallel requests.

Right now `updateEmail` in `ResetPasswordViewModel` does two jobs at once. It cancels any `resetJob`, launches a new coroutine that stores the email with `isLoading = true`, and calls `loginUseCase.loginWithEmail(email)`. So one function serves both as the field setter and as the action. The action runner's case 3 even triggers a reset by calling `updateEmail` with the current state's email. I am splitting this in two. `updateEmail` will only copy the text into state. A new `resetPassword()` will read `mutableState.value.email` and do the request.

For repeated taps I could keep cancel-and-restart, but that aborts a request the server may already be handling and restarts it. Instead, `resetPassword` returns early when `resetJob?.isActive == true`, so the first request finishes. The action runner needs to call `resetPassword()` instead. A test should check three things: typing never calls `loginWithEmail`, a second `resetPassword` during an active job is ignored, and a call after the job completes launches a new request.